The sketch file has collected small leftovers that make it harder to read and maintain. It has casts that change nothing, additions and subtractions of zero, extra parentheses, and local values that are computed but never used. One of these is a second string array built next to the saved mandala rows, and another is a copy of the last MIDI note in the playback loop. The FrameTools setup loop also has a hard-coded count that could drift from the array it fills. I want these cleaned up with no change at all to how the app loads, saves, plays or draws.

Most of what I want to remove does nothing at run time. Setup fills `param` from `p`, which is declared as `int[] p`, so `(int)p[i]` is a cast to the same type. The copy into `mandala` also casts `m[i][k]` to int. Before I drop that cast I need to check the declared type of `m`. The plain assignment only compiles, and only keeps its meaning, if `m` holds ints or a narrower type. It is probably `int[][]`, and the compiler will tell me if it is not. The `0+` in the label's y position, the `-0` in `xoff`, and the parentheses around `'a'` in the NEXT handler are no-ops. The `(long)` cast on the divisor in the permutation code is also redundant, because compound division already converts to the type of `p`. It gives the same quotient either way.

The dead code is more likely to confuse a reader. In the playback loop, `mm` is declared, set to `lastmidi[v]` when `MIDI` is on, and never read, so it suggests a comparison that never happens. `lastmidi[v]` is still assigned right after, and that stays. In the save routine, `s2` is sized `m.length+2` and filled from index 1 with the same digits as `s`. Only `s` goes to `saveStrings`, and within that routine `s2` is never used. I'll confirm nothing else refers to it, then drop it along with its inner append. The saved text then comes only from `s`, the same as before.

The FrameTools loop is the one change that does more than tidy. It runs `i<5` while the comment says five FrameTools serve ten slots, with slot n using `frametools[n/2]`. Bounding the loop by `frametools.length` ties the count to the array it fills. If someone resizes the array later, the loop cannot run past its end or leave entries null. I still need to check that `frametools` really has five entries today, so the behaviour stays identical. I also need `msize` to have at least `2*frametools.length-1` entries, because the loop reads `msize[i*2]`. I'm keeping the literal division pairing and the comment as they are.

I considered a broader style pass but am keeping the scope narrow. Every edit should be one a reviewer can check as behaviour-neutral at a glance. Changing the FrameTools layout or the save format would need separate thought.

For verification, the app should behave exactly as before. Loading a starting parameter list and its mandala file should give the same grid and size. Saving should write files byte-for-byte identical to before, one digit row per mandala row. Pressing NEXT past 9 should still wrap to the `a` key, and playback and the scrolling score should look and sound unchanged. The startup log should still print a line for each FrameTools instance with the same coordinate lengths.